Browser tests each keep their own ActivityController and tear it down by hand. One test even skips teardown if it fails partway. The browser holds state for the whole process, so a test that does not release it can leak into the tests that run after it. Every test that starts the browser should release it reliably in one shared way.

Right now ToolsEntriesTest keeps an ActivityController<FileBrowserActivity> field that toolbarOpensFtp fills from BrowserTestSupport.start(). tearDown then calls controller.pause().stop().destroy() on it. FileSettingActivityTest works differently. It holds the controller in a local inside settingTakesEffectInListOnReturn and destroys it only at the end, so a failed assertion or waitFor skips cleanup. The browser's holders are process-wide, so any missed release can carry into later tests. I want BrowserTestSupport to take ownership of that through a stop() method that the tests call from @After. Tests then just use start().get() and stop carrying the controller around. ToolsEntriesTest's class doc also still says the storage-info pane's entries are covered here. As far as I can tell those now live in StorageInfoTest, so the doc should mention only the toolbar opening FTP.

The helper needs a little care. stop() probably has to cope with tests in which start() was never called. FileSettingActivityTest has other tests that may not open the browser, and its @After runs for every one of them. It should probably also release the process-wide holders, not only destroy the activity, and I still need to look at what start() currently registers. stop() is declared throws Exception, so the tearDown methods declare it too. A test should pin down that a browser started in one test does not affect the file list or settings seen in the next one.